The parameterized language keyboard test swaps the global window manager service for a stub proxy and never puts the real one back. The stub then leaks into every later test case and test class in the same process, which can make unrelated tests behave differently. Each test should leave the window manager global as it found it.

In typesIntoTheFieldAndSwitchesLanguage the test reads the current IWindowManager from WindowManagerGlobal.getWindowManagerService(). It then uses ReflectionHelpers to overwrite the static sWindowManagerService field with a Proxy, so the input window's request for a display area gets a WindowContextInfo. Nothing ever restores that field. Because it is static, the proxy probably survives into the next parameterized run and into other tests in the same sandbox. The next run would then capture the proxy as "the real" service and wrap it again.

I'll keep the original service in an instance field, set right after it is captured and before the proxy is installed. An @After method writes it back into sWindowManagerService, so cleanup runs even when the test body throws. Restoring at the end of the test body would not cover failures, and a try/finally would bury the already long test. One edge case is an exception before capture, which leaves the field null. @After would then write null into the static, which probably just makes WindowManagerGlobal fetch the service again the next time it is asked. A useful check is that sWindowManagerService holds the original object after each parameter's run.